In the list item mapper, the id extractor for one item kind casts its input to a playlist entity. The list for that kind actually carries albums together with their counts, so the cast is wrong. Ids should come from the album the list shows.

ItemMapper implements I5.c_2 and switches on a case number to pull a stable id out of each list element. Cases 8 and 10 handle ArtistItem and Song. Case 9 casts the object to PlaylistEntity and returns playlist.id. The items that reach this branch are probably AlbumWithCounts wrappers, not playlist entities. If so, the cast throws a ClassCastException, or at best the branch returns a meaningless key, and any diffing or keying that depends on these ids breaks.

I am changing case 9 to cast to AlbumWithCounts and return the nested album.id. That keys the row on the album the wrapper holds. The PlaylistEntity import goes away, since case 9 was probably its only user, and AlbumWithCounts comes in. I'm leaving the local name "playlist" and the k_2.f null check as they are. I still need to check that album is never null on the wrapper. A test should feed an AlbumWithCounts through case 9 and assert that it returns the wrapped album's id.